Calling LoadingDialogs.showLoading does not show a plain busy spinner. It opens a dialog that runs a file action, which is wrong for a request that is simply in progress. The titled variants also need a proper spinner dialog. Every variant should show a spinner the user cannot cancel, with an optional title and message, and LoadingDialogs.dismissLoading should close it.

Right now showLoading creates a LoadingDialog, which runs a file action and is not a neutral spinner. It then adds it through getSupportFragmentManager().m(), .e(loadingDialog, "Loading") and .j(). The titled variants put "title" and "msg" into a Bundle and add their dialog through the same chain. The purpose of those single-letter methods is unclear, and I would rather not depend on them. I'm switching all three call sites to the standard beginTransaction(), add(dialog, "Loading") and commit(), keeping the "Loading" tag, so the transaction is plain and readable.

Instead of keeping LoadingDialog in showLoading, I'm writing TitledLoadingDialog in app.dialog, which the titled variants already reference. It is an AppCompatDialogFragment that calls setCancelable(false) and builds an AlertDialog whose view is a ProgressBar. It sets a title and message only when arguments exist. One class then covers both cases. showLoading passes no arguments, so getArguments() is null and only the spinner shows. I'm adding a short comment explaining why LoadingDialog is no longer used there, and the LoadingDialog import goes away. The cast of context to FragmentActivity stays as it is.

A test should check that each variant adds a TitledLoadingDialog tagged "Loading" that is not cancelable. It should check that showLoading shows no title, that the titled variants show the title and message they were given, and that dismissLoading closes the dialog. Other callers of LoadingDialog probably still need a look.